On the user center screen, pulling to refresh before the user's info has loaded crashes the app. Also, loading more videos fails to show the newly fetched page in the grid. Refreshing should be harmless at any time, and each loaded page should appear.

The refresh listener calls mUserCenterPresenter.getNetworkUserInfo(mUserInfo.getUuid()) unconditionally. If the swipe happens while mUserInfo is still null, that throws a NullPointerException. Without a uuid there is nothing meaningful to fetch, so I return early. I also call setRefreshing(false) first; otherwise the spinner would stay up forever because no callback ever arrives to clear it. I'm not queuing a deferred refresh, because the user info load will probably populate the list anyway. That is worth confirming.

In the load-more path, new items go into mUserVideoList via addAll. Nothing there tells mUserVideoCoverAdapter, so the adapter is never notified. It also may not hold that exact list instance. Calling addData on the adapter appends and notifies in one step, which keeps the data and the RecyclerView consistent. The later data.size() < 9 check is unchanged. I still need to check that mUserVideoList is the adapter's backing list wherever else it is read.

Tests should cover two cases. A swipe with a null mUserInfo must not crash, and the spinner must stop. After a load-more, the item count must grow by the page size.